The upload tasks each name their LoadingDialog field and constructor parameter differently: loadTask, uploadJob, cancelable. None of these says what the object is, and the mismatch between otherwise parallel classes makes them harder to read and compare. Give the field and parameter one consistent, descriptive name in every upload task, with no change in behaviour.

RectangleUploadTask keeps its LoadingDialog in a field called loadTask and calls cancel() on it during cleanup. The comment there says that code runs on every exit from the try. CircleUploadTask also uses loadTask. FileSender and ScaleFileUploadTask use uploadJob, and TearingFoilSendTask uses cancelable. The names suggest a task, a job or an abstract capability rather than a dialog, which misleads anyone reading the cancel() calls. I'm settling on loadingDialog because it matches the type, and I'll apply it to the public final field, the constructor parameter and the assignment in all five classes.

This is a pure rename. Since the fields are public, any code outside these classes that reads them probably needs the same update, so I'll search the project for the old names. Callers pass the dialog by position, so those calls are unaffected. I'm deliberately leaving alone the differences in when each task dismisses its dialog, such as the InterruptedException path in some tasks. A compile plus a quick upload check on each screen is enough here.